Our composable lambda classes still declare the node constructor as a project-local factory type and import a local ComposeUiNode. Both should use the real Compose types, so that the code compiles against androidx.compose.ui and stays consistent with the other screens now being moved over.

In ComposeLambda2, the layout emission block reads NodeOps.constructor into a local typed as factory.NodeFactory. It touches ComposeUiNode.Companion from the node package. The same block also appears in the dialog, bottom-sheet and coin-cost lambdas. The constructor there is really just a zero-argument function that creates a node, and the companion belongs to androidx.compose.ui.node.ComposeUiNode. The local wrapper types stop this file from lining up with the Compose API the other files are being moved to.

I want the smallest edit. I swap the import to kotlin.jvm.functions.Function0, type the local as Function0, and point the ComposeUiNode import at androidx.compose.ui.node. This avoids adding an adapter around NodeFactory. NodeOps.constructor has to be declared as Function0 for the assignment to compile, and I still need to check that. Node.NodeOps stays imported. Other files also swap NodeSetter for Function2, and this file should get the same check. The main test is simply that the file compiles. Beyond that, a composition check should confirm the node is still created through the constructor when the applier check passes.